Tapping a social network in the list crashes the app when that network's app is installed but cannot open the link, for example because it is disabled or has no activity for the URI. It should behave as if the app were missing and open the alternative link instead, so the user still reaches the page.

Today abrirAplicacoes checks for the installed app with getApplicationInfo, builds an intent for the given action and URI, and for YouTube also pins the intent to the YouTube package via setPackage. It then calls startActivity. Only PackageManager.NameNotFoundException is caught, and it leads to the fallback that opens the alternativa URI. If the package exists but nothing can handle the intent, startActivity throws ActivityNotFoundException. That exception is not caught and propagates. The pinned package makes this more likely when the app is disabled.

I'll add ActivityNotFoundException to the same catch as a multi-catch, so both cases go through the existing fallback. That needs the import, plus updated Javadoc and inline comments. I'm not checking resolveActivity first, because the catch also covers the race where the app is disabled between the check and the launch. The fallback has its own inner try, which probably handles the case where even the alternative cannot be opened, but I should confirm that. A test should stub the launch to throw ActivityNotFoundException and check that the alternativa URI is opened.